In the wall-building panel, the field that collects the layers of the wall currently being assembled is named gi1. That name sits right next to gi, which holds the material catalogue taken from duvx[0], so the two are easy to confuse. Readers cannot tell which vector is the fixed catalogue and which is the user's growing list of layers. The field should carry a name that says it holds the wall's layers. The add, close and reset behaviour must stay exactly as it is. This is part of a wider effort to give variables meaningful names across the project.

Right now gi points at duv.bm[0].gi, the list of material definitions that fills the material combo. gi1 is a separate Vector<bina_malzeme1> created empty in the constructor. When addButton is pressed, a new bina_malzeme1 is built from the selected material's sira and the current dx and appended to gi1. If secim is set, meaning a previous wall was finished, gi1 is cleared first and secim is reset. closeButton reads gi1.size(), asks for the gap in mm, and copies each layer's bmv.sira and dx into the sa and la arrays. So gi1 is the layer list of the wall in progress. Its name only says "another gi", which hides that role, and I rename it katmanlar ("layers").

This is a plain rename and nothing else. The other option the code suggests, reusing gi or nesting the layers inside the material object, would change behaviour, so I don't take it. The uses I have to update are the declaration, the constructor initialisation, the removeAllElements and addElement calls in the addButton branch, and the size() and elementAt(i) calls in the closeButton branch. Because the field is public, other classes may read gi1 directly. Those references still need a look across the project, or compilation breaks. The sibling renames in this same effort, such as kazanan to secilen, x to mesafe, and sira to adet, follow the same idea.

Since nothing about the logic changes, a test only needs to confirm that behaviour matches. Adding two layers and then pressing close should give sa and la of length two, in insertion order, holding the chosen sira and dx. Adding a layer after a finished wall should start a fresh list. A non-integer gap entry should still return without building the wall.